When a locally created inspection is uploaded, the handler can crash while reading the server's list of new detail ids if that list contains empty entries. Detail annotation pictures are also renamed with the new inspection id but still carry the old local detail id, so they no longer match their detail afterwards. Both need fixing so annotations stay linked after upload.

The handler splits the returned id string into idArray and expects each entry to be "key:value". An empty entry, which a trailing separator probably produces, splits into a single element, so pair[1] throws and the whole upload handling aborts. I'll skip zero-length entries rather than wrap the parse in a try/catch, because an empty entry is expected noise and a real malformed pair should still surface as an error.

In the annotation rename, a three-part name such as 793866_44300_63693125652.png is a detail annotation. Today the code swaps only the inspection part for mNewId and keeps array[1], the local detail id, as is. For those files I'll build the name from mNewId, then map.get(array[1]), then array[2]. Two-part names keep their current form. I still need to confirm that map is keyed the same way as array[1]. A missing key would put "null" into the filename. A test should cover an id string with an empty entry and a detail annotation being renamed to its new detail id.